The GYearMonth constructor carries its own copy of the multi-pattern parsing logic, and GYear and GMonthDay repeat it with different lock usage and pattern order. Construction and later value updates should parse through one shared path so they cannot drift apart.

Today the GYearMonth constructor locks on _sdf1 and tries _sdf3, then _sdf2, then _sdf1. It throws IllegalArgumentException with "failed to parse gYearMonth: " plus the input only when all three fail. GYear tries _sdf1, _sdf2, _sdf3, taking a separate lock on each formatter. GMonthDay uses the _sdf1 order under a single _sdf1 lock. These three near-copies already disagree on ordering and locking, and any fix has to be made in several places. I want each constructor to call setValue(value) and keep its explanatory comment. Keeping the parsing inline and only tidying it would leave the duplication in place.

Before doing this I need to confirm that setValue in GYearMonth probably does the same work. It should try the formatters in the same order, since _sdf3 comes first here and an input matching several patterns must give the same Date. It should hold the same lock, because SimpleDateFormat is not thread-safe, and it should throw the same message. Null input should still fail inside parse. A test should check that constructor and setValue give equal results for each accepted pattern, and that they give the exact exception text for garbage input.